The deep report page opens in the H5 container with user_id and timestamp in its address. The page has no way to get that measurement's data from the app: the bridge only offers setTitle and setMenu. So the report cannot show anything. The page needs to be able to ask the app for the stored measurement of a given user and time and get it back as JSON in the field layout it expects. When there is no such record, it should get an empty answer.

Right now Html5Activity exposes a Bridge object named "AppBridge" with two @JavascriptInterface methods. setTitle updates the title bar. setMenu parses a MenuBean and posts showMenu onto mainHandler. Neither one returns data to the page. A mapper already exists that turns a MeasuredDataModel into H5MeasureDetailBean, which has the field names the report reads. I'm adding a synchronous getMeasureDetail(userId, timestamp) that returns a string instead of a callback-style call through callJs. The page already knows the key from its URL, so a direct return value is the simplest contract. The method looks the record up with MeasuredDataRepository.findByTimestamp and serializes the bean with Gson. It returns "" when the lookup comes back null, so the page can check for empty. The arguments come in as strings from JS and I convert them with toLong(). Non-numeric input would throw, and that still needs a look. The lookup runs on the bridge thread rather than through mainHandler. It touches no views, so that should be fine.

The mapper needs fixing alongside this. Its user lookup, body-shape calculation, birthday parsing, and the lbm and cardiac_index sources have to match the current models and repositories. The class comment should mention the new call. A test should open the report activity, pull "AppBridge" from the WebView, and check user_id, weight, timestamp, a positive bodyfat and birthday. It should also check that a timestamp one off returns "".